After a user signs in, the in-app chat and badge features are not set up for that account, so chat and unread indicators do not work until something else sets them up. Chat should be ready right after every login path, whether platform login or the login screen.

In LoginRequest, a successful login clears the API client's cookie and binds the Umeng push alias to the user's uid, then reads LOGIN_FROM and carries on. Nothing sets up chat for the new user, and LoginUI has the same gap right after its own bindAlias call. I want chat initialised at the same moment push is bound, so the user-specific services come up together. I plan to use a helper, BadgeHelper, with an initChat method, and it probably needs to exist or be confirmed in request2 and take a context plus a string id.

Note the identifier. The push alias here uses getUid(), but chat should key on getUserId(), which is what LoginUI uses for analytics. I'll string-concatenate it to match. A test should check that both login paths call initChat with the same user id string, and that the LOGIN_FROM handling after it is unchanged.